The feed test class's Javadoc comments point into an outside planning document. The class comment cites "jobs.md §3 F, 36–41", and each test method's comment begins with "Job 36:", "Job 38:" and so on. Those references mean nothing to a reader who does not have that document, and they go stale as soon as its numbering changes. The comments should describe what each test exercises in plain words and stand on their own, without pointing anywhere else. The tests' behaviour stays exactly as it is.

Right now the Javadoc in FeedJobsTest leans on a planning note. The class comment says its jobs come "from the logged-in start (jobs.md §3 F, 36–41)". Every test comment starts with a job number: 36 for the 动态 tab's paged list, likes, greetings and following; 38 for detail and comments; 40 for my dynamics and notices; 41 for topics; 37 for publishing; and 39 for the three video and picture-viewer tests. Each number is followed by a sentence that already says what the test does.

The job numbers add nothing that sentence does not already carry. They only have meaning next to a document that is not part of the test code. If that document is renumbered or dropped, the comments quietly start pointing at the wrong thing. Tests should explain themselves through their method names and prose, and here the prose is already enough.

The fix is a pure comment edit. I'll strip the parenthetical reference from the class comment and the "Job N:" prefix from each method comment. Where the sentence now opens the comment, I'll capitalise its first word, so "the 动态 tab…" becomes "The 动态 tab…" and "a row opens…" becomes "A row opens…". I considered swapping the numbers for something else, such as grouping tags or links, but that would just rebuild the same dependency under a new name. The method names already group the tests well enough.

I need to keep the remaining text exact, because the comments name API paths such as /api/feeds/video, /api/feeds/user and app://users/feeds, and those are useful pointers. Rewrapping must not break the multi-line comments. The three tests that shared "Job 39" lose their common label. Their descriptions (video page, in-place replay, picture viewer) still tell them apart, so nothing is lost.

Other test classes probably carry the same kind of job references and should get the same treatment so the style stays consistent. I'll check them, and also search for any other mention of jobs.md. No code changes, so there is no new behaviour to test. The check is just that the class still compiles and its tests run exactly as before.